Several parameters in WorldMapRegion are named as if they carried meaning they do not have. In getAreaOriginAt, isPointInSurface and isPointInSurfaceAlt, the argument called "plane" never selects a plane: it is only compared against a fixed threshold to decide whether to throw. getOriginXScaled's "scale" argument is ignored, and getPositionYPlane returns only the y coordinate. The misleading names, and the comments that repeat them, make readers think plane-aware matching happens here. The names and comments should describe what these values actually do, and the noisy redundant casts in the area factories should go. Behaviour must not change.

Reading the surface checks, the fourth argument of isPointInSurface and isPointInSurfaceAlt is called plane, but it is never passed to MapArea.containsCoordinate, which only receives x, y and a fixed byte. Its one role is the repeated comparison against -817960703, which throws IllegalStateException when the value is at or below that threshold. getAreaOriginAt is the same: its plane is only compared for equality with -431848939 inside the loop, and area.getWorldPoint is called with x, y and a constant. The comments then say things like "plane is never passed to the area", which is accurate but only because the name is wrong to begin with. The magic constants are unclear in purpose, and I leave them exactly as they are.

The fix I want is a rename to guard, since the value gates a throw and nothing else. I considered renaming it to something tied to the threshold, but the two methods use different constants and different comparisons (equality versus less-or-equal), so a neutral name fits both. Dropping the parameter is not an option: these are public or static methods, surfaceContainsPosition passes -96026724, and removing it would change signatures for any other callers, which I would have to hunt down. A rename of a parameter changes nothing at any call site.

The comments need to follow the rename so they stay consistent: the javadoc on getAreaOriginAt, the notes in isPointInSurface about the bound being checked before the threshold, the "callers must pass a value above it" remark, the comment in surfaceContainsPosition, and the javadoc on isPointInSurfaceAlt. Their meaning stays the same; only the word changes. In getOriginXScaled the short argument is ignored entirely, so calling it unused matches the convention already used by getPositionYPlane and similar methods.

getPositionYPlane is a different case, because that is a method name, not a parameter. It returns 1470369101 times position.y and has nothing to do with a plane. I rename it to getPositionYAlt2, following the Alt naming already present in the class (getOriginYAlt, getDescriptionAlt). This one is public, so I still need to search the project for callers; I expect there are none outside this class, but that needs confirming before I rename it.

The cleanups are small. In the four area factory methods the local area is cast to MapArea before decode and again on return. These casts are probably redundant because the variable is already declared as MapArea, and I will make sure of that when I remove them, since the compiler would otherwise reject the change. In getAreaOriginAt the temporary point is returned straight away, so returning the getWorldPoint result directly changes nothing. The try/catch wrappers, including the "ll.aw(" message, stay as they are.

Since none of this should change behaviour, a test should check that behaviour is unchanged. isPointInSurface should return false for a point whose chunkX is left of the region even when the guard is at or below -817960703, and should throw for such a guard once that first bound passes. surfaceContainsPosition should never throw on the guard check. getAreaOriginAt should return null for an empty area list whatever the guard, and should throw for -431848939 when areas exist. getPositionYAlt2 should return the same value getPositionYPlane returned.